The Robolectric launcher that starts the app for screen captures sets up a fake front-facing camera by hand, right inside its startup code. Other Robolectric tests, such as the new app-screen tests for the mirror and magnifier screens, probably need that same fake camera. The camera setup should be done in one shared place so every test registers it the same way.

Right now StartApp starts a fake API server and grants the CAMERA permission. It then builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_FRONT, and registers it as camera "1" on the shadow CameraManager. Only after that does it launch the activity named by the "activity" system property, or MainActivity if that is not set. Any other test that opens a camera-backed screen would have to copy those three lines, and the copies could drift apart, for example by using a different camera id or facing.

I plan to move the registration into a small shared helper, FrontCamera.install(app), that takes the application. StartApp will call it at the same point it does today, after the permission grant and before the activity is built. That keeps the order the same. The camera-related imports in StartApp are then no longer needed. The helper should register the same id "1" with front facing, so the captured screens look unchanged. I still need to check that the helper is visible from both test source sets. A test should confirm that the mirror screen finds the front camera once the helper has been installed.